ListMapper, which the Elabel bin view model's reactive pipeline uses to turn a list into a stream, routes through an unchecked wrapper on ElabelBinViewModel. It should call the view model's real list-emitting observable directly, with exceptions propagating through apply, so the extra indirection can go.

Today ListMapper.apply casts its argument to List and calls ElabelBinViewModel.emitListUnchecked, a wrapper whose only apparent job is to let apply avoid declaring a checked exception. The real method, emitListObservable, emits the list as one item and then completes, and it is declared throws Throwable. It is private, so the mapper cannot reach it. The sibling mappers, ResponseMapper and ChildElabelMapper, follow the same wrapper pattern and are being moved to the real methods too. So I'll make emitListObservable package-visible and have apply declare throws Throwable, which the kj.o_2 interface probably allows, since ChildElabelMapper implements it the same way.

The class Javadoc names the delegate, so it has to say emitListObservable. The int constructor stays ignored. Once nothing calls the unchecked wrappers they can probably be removed, but I need to confirm that first. A test should check that apply on a list returns an observable that emits exactly that list once and then completes.